The shared request-parameter helper in the `com.drake.net` package has a class name (`a_2`) and single-letter method names (`l`, `d`, `y`, `u`, `k`) that say nothing about what they do. Every request builder that fills in `open_udid`, the timezone, `expired_date` and `uid`, or builds the final query URL, is hard to read and review. I want the class and its methods to have descriptive names, with every caller updated and request behaviour unchanged.

Each request builder follows the same steps. It sets `app_version` and `platform`, then gets `open_udid` from `a_2.l` with the appid and channel pairs. It takes `a_2.d` on the timezone, divides by 1000 and adds 43200 (or `12*60*60`, or `3600 * 12`), and passes the result to `a_2.y` with `expired_date` and `uid`. When that returns false, it calls `a_2.u` to handle `uid`. For the query-string branch it joins the base URL and the builder with `a_2.k`, then picks GET or POST by the URL's byte length against 7 × 1024 × 1024. None of these names tells a reader which parameter is set or what comes back. One comment already refers to the expiry helper by a readable name the code doesn't use, which makes the mismatch worse.

I'll rename the class and its methods in place rather than add wrappers or typealiases over `a_2`. Wrappers would leave the unclear names in place and add a second way to call the same code. This is only a rename: argument order, the arithmetic on the timezone value, the negated check before `uid`, and the size threshold all stay as they are. I'm not merging the repeated setup into one function here, because that would change many call sites at once.

Every caller has to move together: the music, album, cover, plan-list and file request builders, plus any others that import the helper. A build with no remaining reference to `a_2` is the first check. A test should pin down that the parameter map and the final URL come out identical for a fixed input, including the `uid` branch in both directions.